The page-recommendations media card builds its PhotoItem through setter and field names that no longer match the shared photo and media-item builders. Callers across the app now use one set of names. This card must follow them so it compiles and attaches the photo data the same way as everywhere else.

Right now the card sets the photo's kind with MediaType2.PHOTO and its id with setMediaId. It hands the built data to the item builder through setMetadata and stores the result in photoItemBuilder.mediaItem. The shared PhotoBuilder only offers setId, setMediaType, setMimeType, setUri and setUriString. MediaItemBuilder only offers setMediaData. Other callers are moving to setMediaData and to assigning photoItemBuilder.localMediaData, so this card's calls point at names that other call sites no longer use.

I am keeping the same values and only renaming the calls. I also switch to MediaType.PHOTO, the same enum BookingTargetSaver uses, instead of a parallel type. The card never sets mediaId on the item builder, so it keeps the builder's default. That matches the current behaviour, which never set it either. A test should build a card item and check that the PhotoItem's local media data carries mediaItem.mediaId as its id, its uri, and the PHOTO type.